Several hand-written GraphQL response adapters still go through the `x5.Adapters` holder to reach built-in adapters and the nullable wrapper. The checkout submit adapter decodes and encodes `checkoutSubmit` through `Adapters.nullable(OrderNoAdapter.obj())`. We want these adapters off that holder so that they read consistently with each other. Decoding and encoding of `checkoutSubmit` must behave exactly as they do now.

Right now `CheckoutSubmitAdapter` reads `checkoutSubmit` through `Adapters.nullable(OrderNoAdapter.obj())`, and `toJson` writes it through the same wrapped adapter. The comment there says both directions agree, and that is worth keeping. The file already imports `obj` and `nullable` from `com.apollographql.apollo3.api`, so the extension form `OrderNoAdapter.obj().nullable()` is available without anything new. Switching to it lets me drop the `x5.Adapters` import from this file entirely. I'm choosing the extension over a differently named top-level helper because those imports are already here and the chain reads in the same order the wrapping happens. I should still check that the extension `nullable()` probably wraps the object adapter the same way `Adapters.nullable` does, so that a JSON null still becomes a null `checkoutSubmit` and a non-null value is still delegated to `OrderNoAdapter`.

Other adapters in this batch get the same treatment. They switch to direct imports of `StringAdapter`, `AnyAdapter` or `NullableStringAdapter`, and `Adapters.string` becomes `StringAdapter`. A test should round-trip `CheckoutSubmitMutation.Data` with `checkoutSubmit` both null and populated, and assert that `fromJson` and `toJson` stay symmetric.